In the team data header, the "recent 20" opening-index row breaks when the server sends no open result rates. The win, draw and lose labels then read "null%" instead of a percentage. When the rate is missing, each label should show 0 formatted the same way as real rates. This matches the progress bars, which already fall back to zero.

Right now each of the three labels (openWin, openDraw, openLose) builds its percentage with this.openResultRate?.getOrZero(i)?.to2f(). When openResultRate is null, the safe-call chain gives null, and string templating prints the literal "null" before the percent sign. The count part uses openResult!!, so that side is assumed present. The weights for openWinProgress and its siblings already handle the missing list with ?: 0f, as the nearby comment says all three bars draw with weight 0. The text is the inconsistent part.

The fix I want is to wrap the nullable lookup and fall back to 0f before calling to2f(), so a missing list goes through the same formatting as a real value. That keeps the output shape identical, probably "0.00%", depending on what to2f produces. I prefer this to hiding the row or special-casing the string, because it matches how the bars already behave. I'm not changing the openResult!! assertion here. A test should give a data object with openResultRate null and panShow 1, with indexes shown, and check that all three labels end in the formatted zero and never contain "null".